Zero-argument callbacks are typed as a project-specific ClickAction interface, and there are several such interfaces living in different packages. The result is casts and signatures that do not line up. Actions such as the channel list's refresh callback or the remembered focus action cannot be passed where a plain Kotlin Function0 is expected. All these callbacks should be typed as the standard Function0 so they interoperate everywhere.

In ChannelScreenContent, the onRefresh field and its constructor parameter are ClickAction. The remembered focus value, a DispatchTask built around focusRequester, is also cast to ClickAction before it is used. The local copy of onRefresh that goes to the list content has the same type. ListScaffoldContent accepts onRefresh as ClickAction too. The project has several ClickAction types, in app.functions, functions, app.function and y5. Some classes, like EmptyAction, implement both one of these and Function0 just so they can be passed in both places. I think the cleanest fix is to drop ClickAction as a callback type entirely and have every implementer, such as InvokeLambda, ValueGetter, LongValueAction and ChannelLookup, implement Function0<Object> directly. The other choice is to make ClickAction extend Function0, but that keeps a pointless extra layer.

In this file the work is mostly retyping: the import, the field, the constructor parameter, the focusAction cast and the local onRefresh. Argument order and remembered-value behaviour stay the same. One risk is the cast of focusValue. DispatchTask must implement Function0 or the cast fails at runtime, and I still need to check that. Other call sites also need a look, for example WrappedValue.getValue, which casts to ClickAction. A test should check that ChannelScreenContent accepts a Function0 refresh and still calls it, and that the focus cast succeeds on recomposition.